The BLE manager base class is an empty shell today. LockBleManager passes a device id, a command hook, an event sink, a context and a dependencies bundle to its superclass constructor, but the base takes none of them. Subclasses have no shared way to know which device they serve, where to report commands, or which SDK services to use. The base should hold this per-device state and the shared services so that every device manager (lock, keypad) gets them the same way.

Right now BaseBleManager is a plain, final class with no constructor parameters. Its visible body is only private helpers such as handleOtaNotificationData. LockBleManager already calls the superclass with deviceId, commandHook, deviceEventSink, context and a BaseBleManager.Dependencies. It reads the device id through a getDeviceId() call and the hook through getCommandHook(). To make that work I'm turning the base into an abstract class. It will take the device id, command hook, a DeviceEventListener sink and the Android Context as public vals. The SDK services go into a nested Dependencies class: device data provider, sync service, Bluetooth, network and app state providers, and device tracker. One Dependencies instance per device is built by the factory, probably DeviceHandlerFactory, so adding a service later touches one class instead of every constructor.

I'm keeping the Dependencies parameter itself private and only exposing bluetoothStateProvider and deviceTracker as protected properties, since those are what the base needs. Subclasses can still read the others from the bundle they receive. LockBleManager switches to the property access, this.deviceId and commandHook.onCommandSent, and its sink type becomes DeviceEventListener. The keypad manager probably needs the same update, and that still needs checking. A test should build a manager from a Dependencies and confirm that commands are reported to the given hook with the given deviceId.